In PwdSetupFragment the three form fields are called nameInput, passwordInput and passwordAgainInput, while their layout ids are et_name, et_pwd and et_pwd_again. The field names should follow the ids, like tvChain and btnConfirm, so readers can map code to layout without translating.

Right now PwdSetupFragment binds R.id.et_name, R.id.et_pwd and R.id.et_pwd_again in onViewReady to lateinit fields called nameInput, passwordInput and passwordAgainInput. Two of its other views, tvChain from tv_chain and btnConfirm from btn_confirm, are already named after their ids. I'm renaming the three fields to etName, etPwd and etPwdAgain. The other direction, changing the layout ids to fit the Kotlin names, would touch XML and any other code that uses those ids. This is a rename only. The views bound and the binding order stay the same.

Because these are lateinit properties, code outside the fragment reads them too. CreateWalletClickListener reads all three for its validation, and it clears the two password fields when they don't match. Its uninitialized-property messages also carry the field names as strings, and those strings need the new names too. Other files probably refer to the old names as well, so I'll search the whole project. The behavior tests for creating a wallet should still pass without changes.